The share-product contract names its three requests and callbacks "share products", "page" and "extra". These names say nothing about which list each one loads. Anyone reading DiscountFragment or the presenter has to trace each call to its endpoint to learn what it means. The names should describe the actual lists: the Pinduoduo discounts, the Taobao discounts and the Taobao high-commission products.

Right now ShareProductContract declares requestShareProducts, requestShareProductsPage and requestShareProductsExtra, with matching on...Loaded callbacks. The presenter posts these to catalogue/discount, catalogue/tbDiscount and catalogue/tbHighCommission. All three return AllProductsBean, so the only way to tell the results apart is which method is called. "Page" is misleading, because the first call also pages and every callback applies the same append-and-replace logic. "Extra" hides that it is the high-commission list. I'll rename each pair after the list it actually loads. That fits the same cleanup of AllProductsStatsContract's A/B/C/D methods, which get names matched to their endpoints. I'll also fix the interface comment that explains how the three callbacks differ.

This is a pure rename. Endpoints, parameters and the branching in DiscountFragment stay as they are, including type "3" being sent as type "1" to the high-commission list. The presenter's overrides and the fragment's callers and overrides have to be renamed together, and so do comments that mention the old names. Any other implementers of the contract probably need a look as well. Compiling is the real check. A test could confirm that each request reaches its endpoint and fires the callback with the matching name.